Every integration test class signs in to the app by repeating the same steps: launch, wait, type shop, account and password, tick the checkbox, press login, wait. These copies have already drifted apart on the final wait. Login should live in one shared place so every test signs in the same way.

In InventoryJobsTest, openStockTake drives the login screen by hand. It launches, settles for 2000 ms, types "shop001", "cashier01" and "123456" into edtShop, edtAccount and edtPassword, casts find("checkbox", 0) to CheckBox and checks it, clicks btnLogin, and settles for 1000 ms. Then it asserts MainActivity is on top and navigates through nav_feature and inventory_view. The member, recharge, sale, order, commodity, coupon and purchase tests carry the same block, some ending with 1000 ms and others with 1500 ms. Since AppHost already owns launch, type, find, click and settle, I'm putting a logIn method there, and each test calls host.logIn() instead of its copy.

I'm settling on the longer 1500 ms wait so the slower screens still pass. For inventory that is a little slower but no less reliable. The MainActivity assertion stays in the test, because SaleJobsTest doesn't check it and the helper shouldn't force that check. The CheckBox import becomes unused here and moves into AppHost. The existing inventory tests should pass unchanged after login.